In the home screen's article-list click handling, the local variable that holds an article's category label is named `lic`. That reads like an abbreviation for "licence", yet it actually holds the value returned by `getFlag()`. The handler then compares that label against "成功故事", "四级食谱" and "养生知识" to decide which analytics event to send. The misleading name appears in two places and makes this tracking logic harder to read and review. Please rename it so it says what it holds. The events sent and which click triggers which event must stay exactly as they are.

In two places in `HomeFragment`, the code takes a `MyDataInfo` item from `allArticleListData` at the clicked position. It reads `courseBag.getFlag()` into a local called `lic`. It then checks `lic` for emptiness and for equality with three Chinese category labels, and fires a matching `MobclickAgent.onEvent` with a constant from `Constants`. One copy sits inside an item-click listener. The other sits in a method body further down. Both copies then carry on with the rest of their handling: one reads `getDesc()`, the other inspects `getAttachments()`.

The problem is only the name. `lic` does not describe a category flag, and a reader has to trace it back to `getFlag()` to understand what the branches test. The obvious fix is to name the local after its source, `flag`. I considered folding the three branches into a lookup, or pulling the shared block into one helper since both copies are identical. Either would change the structure and need more care around the surrounding code, so I'm keeping this to a pure rename. That way it is trivially reviewable and changes no behaviour.

The rename has to cover every use in each copy: the declaration plus the emptiness check and the `equals` call in all three branches. Missing one would fail to compile, which is a useful safety net. Each local is scoped to its own `if` block. The name `flag` probably doesn't clash with anything else in those blocks, but I'll confirm that while editing both places. Nothing outside the file needs to change.

Behaviour stays identical. The same strings are compared in the same order, and the same event constants fire. An empty or null flag still skips every branch and falls through to the following code. A meaningful test would click items whose flag is each of the three labels, plus one with some other or empty value. It should check that the expected event constant is sent, or none at all. This pins down that the rename left the tracking untouched.